Login state, user id, token, avatar and username are all read through `App.areaManager`. The name suggests area or region handling, not the signed-in user, so the code is misleading. Methods such as `getToken2` and `getUsername2` add to the confusion. Callers should instead reach the user's session through a clearly named app-wide object. The login gates in `BaseActivity` and the other screens and tests must keep their current behaviour.

In `BaseActivity`, three paths ask `App.areaManager.isLoggedIn()` to decide whether a `@Controller(singleton = true)` activity needs login first. The pending-action check returns -2 when not logged in. `startActivityWith` and `startActivityForResultWith` wrap the target in an `ActionList` and send the user to `LoginActivity` with a `gobackActivity` param. The logic is right. The problem is that session state lives behind an object named for areas, so every reader has to remember that `areaManager` really means "user".

I am moving callers to `App.userSession`, which keeps `isLoggedIn`, `getUserId`, `getChangeCount`, `clearSession` and the login methods. The suffixed getters become plain `getToken` and `getUsername`. These are renames of the same calls, so I am leaving the three `BaseActivity` branches exactly as they are. In this file only the receiver changes. Every other caller has to move too: `BrowseHistory`, `ShopCartFragment`, `ConfigActivity`, `MLWebActivity`, `ZhiboDetailActivity`, `CustomerServiceActivity`, `EditUserInfoActivity`, and the test base classes. Any other `App.areaManager` reference probably still needs a sweep to catch it. I am also touching a related `memoryCache` field used only to generate file names, replacing it with `fileNameGenerator`. The existing tests should pin down the behaviour: a logged-out state reports false, a password or verify-code login reports true, and login-required requests still fail when logged out.